The preference readers in Prefs are named getInt2, getString2 and getBoolean2. The trailing "2" says nothing about what they do, and it does not match the setters next to them. Every caller has to use these odd names, including the reader, the brightness dialog, the main activity and the tests. The reading helpers should have plain, unsuffixed names so the Prefs API reads naturally. Behaviour must stay exactly as it is: the same keys, the same defaults and the same stored values.

Prefs exposes getInt2, getString2 and getBoolean2. Each one just forwards to getPrefs().getInt/getString/getBoolean with the key and default passed in. There is no other variant that they could be told apart from, so the suffix carries no meaning. It only makes callers like ReaderActivity's loadReader, readSavedBrightness and the fullscreen checks in onStart/onStop harder to read. I plan to rename them to getInt, getString and getBoolean and keep the bodies unchanged. I am not adding new wrappers and leaving the old names as aliases, because two names for the same call would keep the confusion alive. Before the rename, I still need to check that Prefs does not already have a static getInt, getString or getBoolean with the same parameter types, since that would make the new name an illegal duplicate rather than a rename.

Every call site has to move in the same step, or the build breaks. That covers ReaderActivity, BrightnessDialogFragment, MainActivity's update-warning check and the tests in ReaderJobsTest, FavouriteJobsTest and this settings test. Other files probably call these methods too, so I will search the whole project for the suffixed names. Defaults such as "1" for reading_device_direction and -100 for bright_r stay the same at every call site. That matters for the onStart/onStop receiver pairing, because both sides must still read reading_fullscreen the same way.

The existing tests already pin the behaviour down. The landscape choice must store "0" for reading_device_direction and "1" for reading_mode. The notification_open toggle must store false and then true. Brightness must store 51. The update warning must set is_version_update_warning. These tests only need to call the new names and still pass.